The chapter-practice review test only checks that deleting the first reviewed question moves on to the question after it. It should also check what happens when a later question is deleted: the review steps back to the previous question, and the count shrinks again.

Today the test opens the chapter tree and starts a review. It deletes the first question through the "删除本题" menu option, waits until the progress text ends in "/" plus the remaining count, then asserts that it reads "1/" plus that count. That covers only one direction. The other direction is deleting a question that is not first, where the review should fall back to the one before it. That index path is untested, and an off-by-one there would go unnoticed.

I will extend the same test rather than add a new one, because the setup (opening the entry, choosing a chapter, reaching the review) is already done. After the first deletion I tap l_next to move to the second position, open right_rl, and delete again. Then I wait for the count to end in "/" plus left minus one and assert "1/" plus left minus one, which pins both the step back and the count. I will rename the test and rewrite its doc comment to cover both cases.